Resource paths are built from the wrong sources. The app data directory and app files resolve to the device ID instead of a real directory. External files depend on a separate storage path. Saved files and resources should land in one consistent external data directory, so the game can find them again.

Right now `getAppDataDir()` and `getAppFile()` take `Application.getDeviceId()` as their base path. That is an identifier, not a directory, so any file built on it ends up in a relative or meaningless location. `getExternalFile()` uses `Application.getStoragePath()`, so "app" files and "external" files can diverge. The config path in `init` uses `app.getFilesDirPath()`. `RecordStore.init` in another file uses the same accessor and is moving to `getFilesPath()`, so probably the Application accessor is being renamed. I'll follow that here.

I'll route all three methods through the class's existing `getExternalDataDir()`. That way they share one base, and I don't have to patch each caller with a different Application call. Other callers of `getDeviceId` or `getStoragePath` still need a look. A test should pin down that `getAppFile(name)` and `getExternalFile(name)` resolve under the same parent. It should also check that `getAppDataDir()` equals `getExternalDataDir()` and that the config file sits under the files path.